The manual attendance screen has a few names that mislead whoever reads it. The value restored from the "note" and "reason" extras is named as if it were an error, but it is the user's earlier input being put back when the screen reopens. The formatted date string carries a name that reads like a format pattern, and one statement ends in a stray double semicolon. We want the code to say what it does, with no change in behaviour, so that later work on restoring input or on reason selection is not misread.

Today the activity formats the date with DateUtils.formatParsedDate using "yyyy-MM-dd HH:mm:ss" and stores the result in a variable called dateFormat. A reader may take that to be the pattern, not the formatted text. Later, the "note" extra is read into errorNote and written back into descView, with limitView set to its length plus "/255". The "reason" extra goes into errorReason and picks spinner position 1, 2 or 3 for rapat, izin (after removing "/Sakit"), or wfh. The comment above already says these extras restore the user's earlier input when the screen reopens, so the "error" prefix contradicts it. There is also a harmless extra semicolon after findViewById(R.id.manual_desc).

I plan to rename these locals: formattedDate, previousNote and previousReason. I'll drop the extra semicolon and change nothing else. I'm keeping the extra keys "note" and "reason" as they are, since whatever code launches this activity probably relies on them, and renaming them would change behaviour. The comparisons stay as written, including equalsIgnoreCase, the replace of "/Sakit", and the spinner positions that must match the row order. The empty-string defaults also stay, so a missing extra still skips both blocks. These are local variables only, so no callers are affected. The same naming cleanup is happening in related classes such as the adapter and the detail activity, and this file follows that pattern.

No test should move. A useful check is to launch the activity with a note and with each reason value and confirm three things: the description and counter are restored, the spinner selects the same position as before, and a missing or unknown reason leaves the prompt row selected.